The sniffing result screens are full of explicit casts on items pulled from adapters and resource lists. Examples are wrapping every getItem(position) in a cast to SniffingResource, and casting group entries to SniffingResourceGroup. The casts are noisy and hide the element types. A wrong type shows up only at runtime as a ClassCastException. The adapters and group lists should expose their element types, so callers get correctly typed items directly. Behaviour stays unchanged.

Right now the touch listener calls adapter.getItem(position) several times in one handler and casts the result to SniffingResource each time. It does this for the pendingUrls check, the select-mode toggle, the addSelectedUrl call and the download branch. Elsewhere, the website adapter casts group.resources.get(0), and the result click listener casts groupAdapter.getItem(position) to SniffingResourceGroup. The casts are there because getItem and the resources list probably return Object or a raw type. I want the types carried by the adapter and list declarations instead, so I'm making the adapter base class and the group's resource list generic. SniffWebsiteAdapter already extends ResultListAdapter parameterised on SniffingResourceGroup, so getItem should return the element type. Once that is in place, each cast can simply go away. Adding a local typed helper in each listener would repeat the same work at every call site, so I'm not doing that.

The logic itself stays exactly as it is. The pendingUrls guard, the isSelectedUrl toggle, the blank-URL check and the requirement that the context is a SniffResultActivity are all untouched. group.resources.get(0) still assumes at least one resource. I still need to check every other caller of getItem and of resources, and any subclass of ResultListAdapter, so they compile against the typed signatures. Casts left over there would be harmless but redundant. There is no new behaviour to test. Existing tests should show that select toggling, pending-URL blocking and group navigation behave as before.